The reply-sending click handler for composed letters stores the recipient under a name that suggests a display name, and its constructor parameters have meaningless names. The value is actually a user key, so the code misleads anyone reading it. Clearer naming is wanted, with behaviour unchanged.

Right now LetterSendClickListener takes four constructor arguments named composeactivity1, s, letter1 and s1. It keeps the last one in a field called recipientName, which it passes straight to ServerRequest.letterCompose as the recipient. The value is the target user's key, not a name, probably because the server addresses letters by key. Anyone who sees recipientName could reasonably pass a player's display name and break delivery. The opaque parameter names also make it hard to tell which string is the subject prefix and which is the recipient.

I'll rename the field to recipientKey and give the constructor parameters descriptive names: composeActivity, prefix, letter and targetUserKey. This changes only names. The argument order, the types and the letterCompose call stay the same, so callers need no edits and behaviour cannot change. A behavioural test has nothing new to check. I should still look at the call sites to confirm they really pass a user key in that last position, so the new name doesn't describe something false.